The login code that stores the admin's first school into AppPreferences is cluttered with explicit casts of each list element to Scuola, even though the list is already typed. This is redundant noise. Clean it up so the code reads clearly without changing behaviour.

When the user data comes back from login, the code checks whether arr_admin_scuole is non-empty. If it is, it copies id, nome_scuola and logo_scuola from the first element into AppPreferences, and each read casts element 0 with "as Scuola". An empty list leaves the stored school values alone. The casts probably exist only to satisfy an older, looser type. If arr_admin_scuole in DatiUtente is declared as a list of Scuola, and the plain property access compiling suggests it is, the casts do nothing, and the Scuola import is used only by them.

I will access the properties directly on arr_admin_scuole[0] and drop the now-unused import. The size check and the "first school only" rule stay exactly as they are. The field type in DatiUtente needs a look to confirm it really is a list of Scuola. If not, this will not compile. The same kind of cleanup applies to the gallery thumbnails, where the code casts View? to ImageView instead of using typed findViewById calls. No new test is needed beyond checking that login still stores the first school.